The car-model web page (opened from the brand field on the maintenance form) gives no way to pass the chosen car back to the app. Users pick a car on that page and nothing reaches the form. The tests hide this: they save a car straight through the view model, and they open the login screen with a direct intent rather than the way a user reaches it. The wanted result is that a car picked on the model page fills the form and is saved. The tests should also reach login the way users do, so the real flow stays covered.

Today openLogin in the shared test base starts the app and launches LoginActivity with a bare Intent, and login() always goes through openLogin. The maintenance test fakes a car with userViewModel.saveCar on a hand-built Car. WebActivity only loads a URL, so the VEHICLECARS page has no channel to hand a selection back. That is why the tests never cover what a user does.

On the app side, WebActivity gets a JavaScript interface named "android" with a vehicleSelected(json) method. It parses the JSON into a Car with Gson, posts it on a new LiveEventBus key, and finishes the page on the UI thread. MainActivity observes that key and calls userViewModel.saveCar, the same path the logout handler uses with null. I use the event bus rather than startActivityForResult because the page is a generic WebActivity and MainActivity already listens to the bus for login and logout.

In the test base I add chooseCar(main). It taps et_brand, waits for WebActivity, and checks through the shadow WebView that the loaded URL is VEHICLECARS. It then calls vehicleSelected by reflection with a Honda JSON and waits until main is on top again. openLogin now fills plate and mileage, taps btn_view_price, confirms "确定" and waits for LoginActivity. login() takes an optional LoginActivity so a test can log in partway through a flow.

Because a form filled before login now holds "B88888", tests that waited for et_number to be merely non-empty must wait for the stored user's "A12345". The maintenance test should cover several things. The brand field shows "本田 雅阁 2020款 1.5T". "8000km" survives as distance "8000". The bad plate is still rejected after login. A lowercase "b88888" is saved as "B88888" with region "沪", and the maintain page opens for the saved car's id.